The classify-list request helper in RequestTool names its request-body parameter `pbody`. That name is unclear and does not match the plain naming used elsewhere. It should get a clear name so the method reads easily. Callers and behaviour must stay unchanged.

`httpGetHomeClassifyList` takes a `Map<String,String>` called `pbody` plus a callback. It passes that map straight into `hs.post` along with the navigator token and the classify-list URL. The "p" prefix carries no clear meaning. It is the kind of opaque name I am also cleaning up elsewhere, such as `object` in the section adapter and `childCount` in the grid decoration, where the value is really the adapter's item count. Renaming it to `body` says what it is: the POST body.

The parameter is local to the method, so the rename touches only the signature and the single use in the `hs.post` call. Java callers pass arguments by position, so no call sites need editing. The response handling inside the callback stays as it is. No behavioural test is needed. The only check is that the project still compiles and the classify list loads as before.